The field on VerifiedActivity that holds the certify id from the real-name init call is named pendingToken. That name hides what it is: the id that CertifyStatusRequest later sends as certify_id. Rename it to match what it holds, so the verification flow is easier to follow.

VerifiedActivity keeps a public String pendingToken. The click handler clears it to null before each init request, so a value from an earlier attempt cannot carry into a new one. RealNameVerifyRequest sets it from certifyData.getCertify_id() only when the code is 200. CertifyStatusRequest reads it into setCertify_id. Nothing about it is a token. It is the certify id, and the word "token" makes readers look for auth handling that does not exist. I'm naming it certifyId to match the server field and the local variable the test already uses.

This is a rename only. The null reset before each request and the success-only assignment stay exactly as they are. Because the field is public, I have to update every reference: CertifyStatusRequest, RealNameVerifyRequest and its class doc, and the test assertion. Other references may exist, and the compiler will catch any I miss. The comment beside the reset should say "id" instead of "token". The existing test should keep checking that the id the server returns ends up on screen.certifyId.